The StartFrom constant for the video preview entry point is misspelled "VIDEOPERVIEW", and the video view's teardown method is spelled "onDestory". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

UploadAcitivty decides where to return after an upload by checking mDialectShowApplication.startfrom against StartFrom values. When it matches START_FROM_VIDEOPERVIEW, it resets startfrom to 0 and builds an intent back to VideoPreviewActivity with FLAG_ACTIVITY_CLEAR_TOP. VideoPreviewActivity sets startfrom to that same constant before it starts the dubbing flow. The misspelling sits in the StartFrom definition itself, so the right fix is to rename the constant to START_FROM_VIDEOPREVIEW and keep its value 5. Adding a second, correctly spelled alias would leave the typo in place.

Because the constant is a compile-time symbol, every reference has to be renamed together. That includes this branch, the setter in VideoPreviewActivity and UploadAcitivtyTest. Any other users across the project still need a search. The value stays 5, so stored or compared ints behave as before. The onDestory rename in the video view class has to change at its definition too. The existing test that sets startfrom and expects a return to the preview should pass with only the constant renamed. The activity name UploadAcitivty is also misspelled, but I'm leaving it out of scope.